The member-selection adapter no longer builds against the rest of the project. It imports its recycler base class, settlement data type and settlement list row type from packages that are gone or have moved. Two view-holder factory calls use method names the factories no longer offer. The settlement history screen also needs to build this adapter by passing its own row callback. The adapter should compile again and keep its current behaviour: the same view types, the same holders per view type, and the same selection state.

Right now `SelectMembersAdapter` extends `BaseRecyclerAdapter` from `adapters` and imports `data.SettlementData` and `items.SettlementListItem`. Its second constructor sets `kind = 1`, stores the list and starts a `LinkedHashMap`, and it takes a `SettlementData`. In the holder creation, view type 0 of the selection list calls `ViewHolderFactory.createSelectAllViewHolder`. The settlement branch calls `SpendTypeUtils.createSettlementMemberViewHolder` for non-footer rows. The cause is drift: the base adapter now lives in `adapter`, and the settlement row type now lives in `app.settlement`. That row type is a small immutable holder with a `SettlementItemType`, a `SettlementViewModel` and a nullable `SettlementMemberViewModel`. The factory methods were probably renamed to `createSectionHeader` and `createMemberViewHolder`, and I still need to confirm their return types fit `memberViewHolder`.

For the constructor, the callback the history screen passes is probably its `app.dispatch.SettlementData`. I could import that type, but I would rather not tie this adapter to a screen package. I'll take it as `Object` and note in a comment what it is. The catch is that I need to check whether anything in the class calls methods on that parameter. If it does, I need a cast or a narrower type. Callers that already pass a `SettlementData` still compile against `Object`.

The `initMarker` reads on `SelectAllViewHolder` and `SettlementMemberViewHolder` stay as they are, so those classes must still resolve. Callers that construct this adapter, and any code reading `SettlementListItem` fields, may need the new import too. A test should build both constructor variants and check two things. For the selection list, view type 0 must yield the section header and the other type must yield a member holder. For the settlement list, the footer path must still use `createFooterViewHolder` and other rows must get member holders.